Scanning a code that isn't a gift certificate, such as an ordinary product barcode or anything that doesn't decode to "present_no@userid", crashes the scan screen. It should instead be handled as a failed scan, like other unreadable codes, so a stray scan doesn't take the app down.

Right now `onConfirm` assumes any non-empty `expressNo` is Base64 of "present_no@userid". If the text isn't valid Base64, `Base64.decode` throws `IllegalArgumentException`. If the decoded string has no '@', `str.split("@")[1]` throws an index-out-of-bounds exception. Neither is caught. A trailing '@' with nothing after it fails the same way, because `split` drops the empty trailing part. The fix is to wrap the decode and both splits in one try, catch those two exception types, call `analyzeCallback.onAnalyzeFailed()` and return.

I could pre-validate instead, with a regex for Base64 plus a `contains("@")` check. But the decoder already does the validity check, and catching keeps a single failure path. I keep `present_no` and `userid` final, assigned inside the try, and the early return keeps them definitely assigned. An empty code still does nothing. Text after a second '@' is still dropped.

A test should scan a plain barcode and a Base64 string with no '@'. It should check that each gets the usual failed-scan outcome, probably the scan-failed toast, and that the scanner finishes.